The wallet cart animation observer no longer lines up with its fragment and the logger, whose members have been renamed, so the module fails to build. The observer should compile again and keep its current behaviour: show or hide the processing text row, and start the action animation only when a dispatcher exists.

Right now the observer uses fragment.infoContainer and fragment.infoTextView for the text row, fragment.dineActionAnimationHelper for the animation, and ResourceHelper.logger?.getDispatcher() to obtain a dispatcher. The fragment now probably exposes these as refreshProgressContainer, processingPaymentText and cartActionAnimationHelper, and the logger offers getTrackingProvider(). The same kind of renaming is going on in neighbouring observers and listeners, so I should follow it rather than add compatibility aliases on the fragment.

Only the names change; the logic stays as it is. A null ZTextData still sets the container to GONE. Otherwise the container becomes VISIBLE and the text is bound with bindTextDataWithDefaults. A null DineActionProgressData does nothing, and a null logger or provider still skips the animation through the safe-call chain. I still need to check that getTrackingProvider() returns the type that startAnimation expects as its dispatcher argument. A test should pin down the three paths: null text hides the row, non-null text shows and binds it, and no provider means no animation call.